When a host is removed from the cluster by update() and then added back, a reconnect timer still pending on the old entry keeps firing and opens a second, duplicate connection. Also, a failing accept() on the server channel should not spin within the selector pass. Only the current entry for an address should ever connect.

Inside Entry's reconnect run(), the timer first clears conn and then only checks map.containsKey(address) before attempting. That guard works when update() has dropped the address for good. But if the same address is removed and then re-added, the map holds a fresh Entry under that key. The stale entry's timer still passes the check and connects alongside the new entry. I'll compare by identity, map.get(address) != Entry.this, so an entry gives up as soon as it is no longer the one registered. That handles both the dropped case and the replaced case with one check, and it needs no extra cancellation state on Entry. A test should remove a host, add it back, and expect one prompt connection. Then it should wait past the old retry (7 seconds in the test) and confirm that no second client connection shows up.

In the accept loop, an IOException from channel.accept() currently does continue, so the loop goes straight back into accept. If the error keeps happening, the loop can retry it over and over within one pass. I'll change it to break, the same as the null-result case, so the pass ends and the next select gives the key another chance.